After the operator window is closed, its once-a-second connection watch keeps running. A disposed window goes on checking, and possibly reconnecting, a connection nobody is using. Closing the window should end that watching, so that tests which open and close the console repeatedly don't interfere with each other.

The DSOperator constructor starts an anonymous Swing Timer that calls watchConnection every 1000 ms. Nothing keeps a reference to it, so nothing can ever stop it. The close path calls disconnect, saveSettings and dispose, but the timer survives. A window that has been disposed keeps running watchConnection. In a test fixture that builds a new operator for each test, the old watchers pile up and can act on stale state, or on a server the next test reuses.

I'll keep the timer in a final field named watch and override dispose to stop it before calling super.dispose. Putting the stop in dispose, rather than only in the close method, covers every way the window can be disposed, including tests that dispose it directly. A Swing Timer's stop is harmless to call more than once, so a double dispose is fine. Other parts of the test support, such as DSOperator.refreshAfterDisconnect and the port-rebinding retry in the keep-alive test, are changing alongside this. A test should check that once the window is disposed, watchConnection no longer fires.